Password reset emails are sent as plain text, but the subject and body are HTML-escaped first. Recipients see entities like "&amp;" instead of the characters, and the reset link (base URL plus token) can arrive altered and unusable. Separately, a missing or unparsable email setting is only logged, so sending goes on with broken configuration. Reset emails should arrive readable and intact, and configuration problems should fail clearly.

In ResetPasswordService the message is built by formatting the content and then passing both subject and body through StringEscapeUtils.escapeHtml before setSubject and setText. The existing comment already notes that escaping runs after formatting, so baseUrl and the token are escaped too. For a plain-text mail that is simply wrong: any "&", "<" or quote in the URL, token or text turns into an entity the mail client shows literally, so the link no longer matches what the server expects. I'll pass subject and emailContent through unchanged, update the comment to say the mail is plain text, and drop the now-unused StringEscapeUtils import.

While here, the settings handling is weak. If getPropertiesAsJSON returns an empty string we only log at debug and carry on. If JSON parsing throws JsonProcessingException we log and carry on, probably with emailSettingMap still null and the session props missing host and from. Either way the failure shows up later and less clearly. I'll throw MessagingException in both places, keeping the parse exception as the cause. The method probably already declares MessagingException, since it uses Transport, so callers shouldn't need changes, but I'll check. Tests should confirm that a reset mail's text contains the raw link and token, with "&" intact. They should also confirm that an empty setting and malformed JSON each raise MessagingException.